Several validation and status messages in the app are shown as toasts with a raw millisecond number as the duration (3000, and 5000 in one spot) rather than one of the durations Android accepts. That number is not a real duration, so the messages probably flash briefly instead of staying up, and lint flags the calls. In the tool settings screen this covers grid spacing, snap tolerance, text size and empty-text messages, with similar calls in other screens. Every such toast should use the platform's long duration.

In ToolSettings, the checks for grid spacing, snap tolerance, text size and empty text or notes each call Toast.makeText with 3000 as the third argument. That parameter only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG; it is not a count of milliseconds. As far as I know, the platform treats any value other than LENGTH_LONG as short, so these messages are probably visible for less time than whoever wrote 3000 intended. The same pattern appears in CustomMenu, LayerEditor, LayerManager and Game. Game also has one call with 5000 for the collinear-points message, and one place in its file-loading error handling already uses Toast.LENGTH_LONG correctly.

The fix is to pass Toast.LENGTH_LONG at every one of these call sites. It is the closest match to the intended three to five seconds and it is a value the API actually accepts. I am not going to build a custom timed toast or a Handler that cancels the toast after a set delay just to get exactly 3000 ms. That would be extra machinery for almost no visible gain. The message texts, the ok and saveOK flags, and the rest of the validation logic stay the same, so only the toast duration changes.

I need to catch every occurrence, including the 5000 in Game, so nothing using the raw-number form is left. A project-wide search for makeText calls whose duration is a number is the thing to rely on here. A test should check that each validation failure still shows its message and still returns or sets the same failure state, for example ok stays false when the grid spacing is empty or below the minimum. Lint should also no longer report a wrong-constant warning on any makeText call.